A receiver can deliver messages out of order when a listener is attached while earlier messages are still held back. A new message can reach the listener before the backlog has been flushed. Separately, an IOException in the receive path is swallowed after the receiver stops, so callers never learn that it failed. Delivery order should be preserved, and the failure should reach the caller.

Today, setListener assigns this.listener before it takes the lock and drains remains. Once the field is non-null, a message arriving on another thread can probably go straight to the listener without waiting on the lock. That lets it overtake the queued messages still being drained. My fix is to assign the listener inside the synchronized block, only after remains is empty. A message that arrives meanwhile then sees a null listener, and (assuming the arrival path queues under the same lock) it waits behind the drain. I still need to confirm that the arrival side really synchronizes on this and checks listener inside the lock. If it does not, moving the assignment is not enough. A test should hold messages back, then call setListener while other messages arrive concurrently, and assert that they are delivered in order.

In the method with the IOException catch, the exception currently triggers stop() and then disappears. I'll rethrow it after stop(), so the receiver still shuts down but the caller sees the error. That method must therefore declare IOException, and its callers need checking.